Navigation calls across the search, knowledge and self-check screens pass Android intent flags as raw numbers such as 67108864 and 131072, with comments explaining what they mean. Readers have to decode them. The calls should name the standard Intent flags directly while opening screens exactly as they do now.

In SelfCheckResultActivity.onFindMoreDoctor, NV.of receives 67108864, and a comment explains that this is Intent.FLAG_ACTIVITY_CLEAR_TOP. Other navigation sites pass 131072 or 0x20000, which is FLAG_ACTIVITY_REORDER_TO_FRONT. They include the doctor binders and listeners, the problem binders, the history listener, and the disease and drug item clicks. Some have an explanatory comment, and DoctorListClickListener only has a vague one. Replacing each literal with the named Intent constant keeps the same int value, so the behaviour is unchanged. I prefer this to adding local constants or helper wrappers, because the framework names are already the clearest vocabulary.

The comments then need rewording so they describe the behaviour without restating the number. Every file that switches to the constant needs an import of android.content.Intent if it does not already have one. I'll check whether this activity already imports it. The 1557 request code in the NV.orf calls is not an intent flag and stays as it is. Since the values are identical, a test only needs to confirm that each navigation still carries the same flag, for example CLEAR_TOP for the doctor list and REORDER_TO_FRONT for the others.